The horoscope list fragment calls the RecyclerView support classes and ButterKnife through short, unclear names such as `x`, `a_2`, `a(...)`, `b(...)`, `d(...)` and `e(...)`, and through `RecyclerView.v`. These names do not match the documented public APIs. The code is hard to read and hard to check, and it may not build against the published libraries. Please switch the fragment to the libraries' documented names. Drag-to-reorder of the horoscope cards, the disabled change animations and view binding must behave exactly as they do now.

Today the fragment creates an item animator of type `x` and turns off one of its options with `a(false)`. It binds views with `ButterKnife.a(this, rootView)` before building `HoroscopeClassesAdapter`, which receives `horoscopeSelect`. It then attaches an `a_2` built from an anonymous `a_2.d(8, 8)` subclass to `classesList`. That subclass only allows movement for `ClassesHoroscopeHolder` rows and disables swipe. It accepts a move only for a non-ad source at position 1 or later dropped on a target at position 5 or earlier. It returns no drag directions for `AdNavAdmobHolder`, and at the end of a gesture it saves the order only when `fromPosition` and `toPosition` are both set and differ. The swipe callback is empty. None of that logic should change; only the names it is written against should.

The problem is that none of these identifiers say what they are. From how they are used, `x` is probably `DefaultItemAnimator`, `a(false)` is `setSupportsChangeAnimations(false)`, `a_2` is `ItemTouchHelper` with `SimpleCallback` as its inner class, `RecyclerView.v` is `RecyclerView.ViewHolder`, and the final `.a(classesList)` is `attachToRecyclerView`. `ButterKnife.a` corresponds to `bind`, which the generated binding class relies on.

The callback overrides have to be mapped by signature, not by letter, because the same letter covers different methods. The `a(RecyclerView, holder)` that returns int becomes `getMovementFlags`, and inside it `b(3, 0)` becomes `makeMovementFlags(3, 0)`. The no-argument `b()` that returns boolean becomes `isItemViewSwipeEnabled`. The three-argument `b(RecyclerView, holder, holder)` becomes `onMove`, `e` becomes `getDragDirs`, `d` becomes `clearView`, and the void `a(holder, int)` becomes `onSwiped`. The calls to `super.e` and `super.d` must be renamed to match their enclosing methods, or they would call the wrong parent method. I could instead add thin alias classes so the short names keep compiling. That would leave the file tied to names nobody can read, so I would rather use the real API directly. Every override already carries `@Override`, which helps: if I map a name wrongly, the compiler rejects it instead of silently adding an unused method.

The edge cases sit in behaviour that must survive the rename. Ad holders must stay immovable through both the movement-flag check and `getDragDirs`. Position 0 must never be a source. A drag that returns to its starting slot must still save nothing. Swipe must stay off, both through `isItemViewSwipeEnabled` returning false and through the zero swipe flags. Binding must still happen before the adapter is constructed, otherwise `horoscopeSelect` would reach the adapter as null.

The same renaming is needed in the code around this fragment. `SettingsHoroscopeFragment` and `MainGridNavigationFragment` both use `ButterKnife.a`, the navigation fragment also uses `x`, and the settings fragment also goes through an unclear `a_2` preferences manager. The generated `ListHoroscopeFragment_ViewBinding` uses `butterknife.a` helpers and needs the matching `Utils` and `DebouncingOnClickListener` names. It also needs an `unbind` that clears the fields and click listeners. `HoroscopeClassesAdapter` uses an unclear remote-config call and a single-value database listener. These should move together so the project builds as a whole. Other callers of the same short names probably still need a look.

A test should pin down the reorder rules. It should check that an ad holder cannot be dragged, that a drag starting at position 0 or ending past position 5 is rejected, that a gesture ending where it began does not save the order, and that a completed move does save it. It should also confirm that swiping does nothing, that change animations are off on the list's animator, and that after `onCreateView` both `classesList` and `horoscopeSelect` are bound before the adapter uses them.